The IM module's startup class no longer builds against the updated IM SDK and the shared base libraries. The SDK entry point and several of its managers now have a different shape, and the base module-init contract, logging, event bus and message-model APIs have changed. Nothing IM-related can start until this class is brought up to date. It should adopt the current APIs while keeping its behaviour the same:
- it runs only in the main and cocos-room processes,
- it logs out on the local channel error,
- it filters and revokes messages as before,
- it logs in and registers its listeners in the same order.

Today the module-init class overrides `filter(application, processName)`, `init(application)` and `afterInit(application)` with a non-null `Application` in the first two. It reaches the SDK through `HermesSDK.getInstance()` and calls `initialize` with named arguments `application` and `version`. It logs through `LogUtil.b` and posts logout through `EventBus.c().l(...)`. Other entry points are reached through `getInstance()` as well, among them `TeamMessageManager` and `P2PMessageManager`. The base contract and SDK have moved underneath it:
- The init hooks are now `shouldInit`, `init` and `delayInit`, taking nullable `Application?` and `String?`.
- `HermesSDK` is a singleton object whose `initialize` takes `context` and `appVersion`.
- The two message managers are objects too.
- `RollBackMsg` now lives under the imservice model package.
Every one of these call sites has to follow.

I'm treating this as a mechanical port, not a redesign. The file already encodes a lot of behaviour, and the aim is to keep every branch intact:
- the process check,
- the channel-error logout,
- the receive interceptor with its revoke handling,
- the incoming-only dispatch,
- the P2P/Team-only custom attachment parsing,
- the ordering of `registerAccountListener` before `loginIm`.

So I rename rather than restructure. `addAllMessageReceiveCallback` becomes `addMessageCallbacks`. `registerCustomAttachmentParser` becomes `setCustomAttachmentParser`, and `setHideReadStatus` becomes `setHidden`, still passed `!UserSettingManager.isDisplayChatRead()`. `ChannelStateLocalError` exposes `code` and `msg` as properties. `isRollBackMsg` on the pattern-13 model becomes a property read. Wrapping the new APIs in adapters to keep old names alive would just add a layer nobody needs.

Two replacements are not obviously one-to-one and still need a look before I trust them. `GroupNotifyInfoManager.loadSeeStatus()` is replaced by `GroupNotifyInfoManager.init()`, and I need to confirm that `init` still loads the see-status. `LogUtil.warn` replaces `LogUtil.b`, which probably changes the log level, harmlessly.

Nullability is the real edge case. `init` now receives `Application?`, but the SDK needs a real context, so I'll assert with `application!!`. Init only runs after `shouldInit` passes, and a null application there would be a framework bug worth crashing on. In `shouldInit` I use `application?.packageName`. If both application and processName were null, Kotlin's `==` would yield true. I also need to check whether `getCocosRoomProcessName` accepts a nullable application or needs adjusting. `delayInit` keeps forwarding the possibly-null application to `IMNotifyManager.getInstance().init`, as `afterInit` did.

Beyond this class, the same migration touches its collaborators:
- `IMNotifyManager` and `YppNotificationHelper` switch to `HermesSDK.INSTANCE` from Java.
- `RecentManager` moves to `getSessionManager().addSessionCallbacks` and the new `onSessionsChanged` signature.
- The renamed user-setting and account-util helpers change with them.

Those have to land together, or the build stays broken.

Tests should pin down the behaviour the port must not drift on:
- `shouldInit` returns true for the package-name process and the cocos-room process, and false for others.
- A `ChannelStateLocalError` with code 1 posts exactly one `LogoutEvent` carrying its message, and other codes post nothing.
- The interceptor routes Team messages through `TeamMessageManager.filterMessage` and P2P messages through `P2PMessageManager.getFilterType`.
- A revoke returns 1, or 0 when tagged "scene_OfflineSyncSession", and calls `onMessageRevoked` with an empty string when `extMsgId` is missing.
- `delayInit` still initialises the notify manager.